JavaScript cannot use the Atome payment module on Android: it is not registered with the app's React package, so "Atome" is never created. It should be available from JS, so `initAtome`, `isAtomeInstalled` and `setPaymentUrl` can be called to start an Atome payment.

Today `AtomeModule` declares `initAtome`, `isAtomeInstalled` and `setPaymentUrl` as Kotlin `private` functions, even though each carries `@ReactMethod`. They compile to private JVM methods, which the React bridge probably cannot invoke from JavaScript. So registering the module alone would not make it usable. The methods have to become public, which in Kotlin means dropping the modifier. The bodies stay as they are: `initAtome` still reads `currentActivity` and does nothing when it is null, `isAtomeInstalled` is still empty, and `setPaymentUrl` still wraps its call in a try/catch.

Alongside this, the "Atome" case in `AppReactPackage` and its import need to be enabled. "Atome" must also leave the not-created set in `AppPackagesTest`. A test should drive the module through `callNativeMethod` the way JS would. It should check that `isAtomeInstalled` never invokes its callback. A valid URL should start an `ACTION_VIEW` intent carrying that URL with no callback. A non-URL string should start nothing and answer "error" through the callback.